The quality-supervision check data sync can crash when a request comes back with no response at all, for example on a network failure. Instead of the sync ending with a failed result and a readable error, the code tries to read an error message from a response that does not exist. Every failure path in this sync should handle a missing response the same way. The result should carry a failure code, and both the summary and the progress info should show a clear network-failure message. Then users see why the sync stopped rather than hitting a crash.

Each sync step in this class calls the HTTP task and branches on the result. On failure it sets rc.Code to -100 and copies responseData.NWErrMsg into both rc.Summary and progressInfo. The page-upload loop calls mHttpTask.doSyncRequest and then checks !responseData.isSuccess() directly. If doSyncRequest returns null, that check throws before any error gets recorded. The other failure branches also read NWErrMsg off responseData. One callback then returns responseData.Record after its if/else, so it dereferences responseData again even on failure. Whether a null response can reach those else branches depends on how their conditions are written, and I still need to look at those. Either way, reading a field off null there is the crash to remove.

I'll add one small private helper that returns NWErrMsg when a response exists and a fixed fallback, "网络请求失败", when it does not. Every failure branch will call it. I could put an inline null check at each of the six or so sites, but that repeats the fallback text and makes it easy for one site to drift from the others. With a helper, the message lives in one place. I'll also have progressInfo copy rc.Summary instead of reading the response a second time, so the two can't disagree.

Besides the messages, two sites need structural guards. The upload loop's condition becomes a null-or-not-success check, so a null response counts as a failed page. It then keeps the existing behaviour of stopping at the first failure, with earlier pages left on the server. The callback that returns responseData.Record should return null when there is no response. Callers of that callback probably already treat null as "no record", but I should confirm that. Success paths stay as they are. A response that exists but reports failure still shows its own NWErrMsg, including when that message is empty or null.

A test should stub the HTTP task to return null for each step. It should then assert that there is no exception, that rc.Code is -100, and that rc.Summary and progressInfo both hold the fallback text. It should also check that a non-null failed response still shows its own NWErrMsg, and that the upload loop stops at the first null page.